When several push notifications are sitting in the tray, tapping one opens the app, but tapping any of the others afterwards does nothing. Every notification should open the landing screen on its own tap, however many arrived and in whatever order they are opened, so that users are not left with dead notifications.

In onMessageReceived's notification code, every message builds its PendingIntent through PendingIntent.getActivity with request code 0, the same Intent to LoginActivity, and FLAG_ONE_SHOT. Android treats PendingIntents with equal request codes and equal intents as one token, so all notifications probably end up sharing it. After the first tap that one-shot token is used up, and the other notifications hold a dead intent. Their ids differ only because notify is passed (int) System.currentTimeMillis().

I want each notification to have its own PendingIntent, so I compute the id once and use it both as the request code and as the notify id. That keeps the two tied together and avoids reading the clock twice. Dropping FLAG_ONE_SHOT, or switching to FLAG_UPDATE_CURRENT, would still leave every notification sharing one intent, so a distinct request code fits better. The cast to int truncates the time value, and two messages in the same millisecond would still collide, which seems acceptable. A test should post two notifications, tap one, and check that the other still opens LoginActivity.